The parameter editor in the advanced effects screen keeps an unneeded extra alias of the effect data, plus a comment, only so a callback can use it. Please tidy this so the callback uses the original variable directly. Confirm, next-parameter, and cancel behaviour must stay as they are.

In openParamEditorForIndex, effectData is copied into a final local, finalEffectData, with a comment saying it is kept for use in the lambda. The TextInputScreen callback then writes the parsed value into finalEffectData.params and passes finalEffectData on when it moves to the next index. The copy exists only to satisfy lambda capture rules. If effectData is never reassigned in the method, it is already effectively final and Java lets the lambda capture it directly, so the alias and its comment are clutter. I still need to confirm nothing reassigns effectData before the capture; otherwise the compiler will reject it.

I will delete the alias and refer to effectData in both places, leaving nextIndex as it is. Behaviour does not change: confirming stores the parsed value and then opens the next parameter or returns to this screen, and cancelling keeps earlier edits. A quick check that the project compiles and that editing several parameters in sequence still saves each value is enough.